Launching with a URI whose query holds a bare name with no "=" (for example "…&force") breaks parameter parsing, so the flow never starts. Such flags should be accepted and kept with an empty value. Also, re-running init for a new intent should not leave the previous AID open.

In parseParameters each token from the "&" tokenizer is split at indexOf('='). For a bare name that index is -1, so substring(0, delimiter_position) throws and the launch fails. I could skip tokens without "=", but that would silently drop a flag the caller meant to pass. Appending "=" before the split keeps the existing key/value path and records the name with an empty value, probably because the value is taken from after the delimiter. A token that already has "=" is unaffected. A test should launch "quaterenid://use?initialurl=…&force" and assert that the activation-code question still appears.

Separately, init builds a new AID every time it runs. My comment notes that a new intent runs init again, so the previous instance is replaced without being released. I close the existing aid first, guarded by a null check so the first launch is unchanged.